The formula visitor code no longer compiles against the ANTLR-generated parser. The visitor classes refer to context types that the generated FormulaParser does not have, such as AddExpr, FunctionCall, ExprSequence, Assignment and NumberContext. They also use method names like visitLiteral, visitVariable and visitMulExpr, which do not match the grammar's labelled alternatives. Because of this, the variable collector and the evaluator cannot be built or used, and formulas cannot be evaluated or inspected for the variables they reference. The visitor layer needs to line up with what the generated parser and its visitor interface actually expose, so the project builds again.

Right now VariableCollector overrides visitAddExpr, visitFunctionCall and visitLiteral, among others. Those methods take FormulaParser.AddExpr and FormulaParser.FunctionCall, and visitLiteral takes a CellRefContext. collectArgList pulls a FormulaParser.ExprSequence out of argList.exprSequence(). The generated parser names its contexts with the Context suffix: AddExprContext, FunctionCallContext, ExprSequenceContext. Its visit methods are named after the labels: visitCellRef, visitIndexedRef, visitMulDiv. So these signatures in this class match nothing. The interface ExprVisitor and BaseFormulaVisitor are also out of step with the generated code, and that is the root cause. The @Override annotations on visitAddExpr and visitFunctionCall fail too, because the base methods they point at take the Context types instead.

Renaming the parser's contexts to fit the handwritten names would mean fighting the generator. Instead I make ExprVisitor extend FormulaParserVisitor and BaseFormulaVisitor extend FormulaParserBaseVisitor. Every handwritten signature then follows the generated names: visitCellRef instead of visitLiteral, visitIndexedRef instead of visitVariable, visitMulDiv instead of visitMulExpr. Bodies stay as they are. The collect* helpers keep their names but take the Context types. collectFunctionCall still returns null, and I'm leaving that alone here.

The same renaming runs through FormulaEvaluator: expr(0) and expr(1) in place of term, PLUS() in place of plus(), and exprSequence() in place of arguments(). Its AssignmentContext handling uses expr(0) and expr(1), and visitCellRef replaces visitLiteral. I still need to check that every remaining override in the project matches a generated method, because any leftover stale name will now fail at compile time. A useful test parses small formulas such as "a + b * c[1]" and sum(x, y). It should assert that VariableCollector returns the expected names, and that the evaluator gives the same numeric results as before, so that calls under the renamed methods really reach the overridden logic rather than the default visitChildren.